The test for turning off the creative (gamemode 1) override in the entity-damage protection sets the option by matching a chunk of the default config text. That match is tied to layout details unrelated to the option, so it may not hit the intended section. The test should reliably switch off the override under no-entity-damage.

The test starts the plugin through start(from, to), which probably swaps one piece of the default config text for another. Today the piece it looks for is "gamemode-1-override: true" followed by a worlds list holding "world" and then "void". That ties the test to how the worlds list is laid out, not to the section being tested. The same key may also sit under more than one feature, so this match could flip a different section's override, or none at all if the layout differs. Either way the assertions after it would not reliably test the no-entity-damage setting.

I'll anchor the match on the section header instead: "no-entity-damage:" with "enable: true" and then "gamemode-1-override: true", replaced by the same text ending in false. This pins the change to the right block without depending on the worlds list. I still need to check that the default config has exactly this indentation and order, or the swap will quietly do nothing. The assertions stay as they are: FALL damage to a player in "other" is not cancelled, and a creative player in "world" hitting the cow is cancelled. That second check only passes when the override really is off, so it shows the swap took effect.